The NFC fragment refers to its layout, its toast string and the view ids it handles in onClickCallback by raw integer literals such as 2131427489 and 2131231793. Nobody can tell which button leads to which screen, and any change to resource ids after adding or reordering resources would quietly break the click routing or show the wrong text. The fragment should refer to these resources by their symbolic names, so that the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

Right now NFCFragment returns a hard-coded integer from onCreate as its layout. handleClick shows a toast with another raw integer when NfcUtil.isSupportNfc() is false. onClickCallback compares v.getId() against seven numeric literals to decide which activity to start. These numbers are frozen resource ids. They match the current generated R class only by coincidence of the build, so any resource added or removed could shift them, and the wrong button or no button would react. Reading the code also forces you to cross-reference ids by hand.

The fix is to import flc.ast.R and use R.layout.fragment_nfc, R.string.nfc_not_supported, and R.id.ivNfcRead, ivNfcWrite, ivNfcBusCard, ivNfcAccessCard, ivNfcFormat, ivNfcPassport and ivNfcSupermarket. I have to map each literal to the right name. I check the mapping against FragmentNfcBindingImpl, whose sViewsWithIds table uses the same literals, so the two files have to be converted together and consistently. The comment there notes that SparseIntArray.put replaces an existing key, so every id name must resolve to a distinct value. WifiActivity has the same problem with its layout, its strings, its dialog style and its dialog layout, so it gets the same treatment. Other files probably need a look as well.

The branching logic must not change. Read, write, bus card, access card and format stay behind handleClick. Passport and supermarket still open directly, even without NFC. A test should tap each icon and confirm the expected activity starts. It should also confirm that the not-supported toast appears on a device without NFC. The build should also be checked for an R name that fails to resolve.